The compare tool's org filter is supposed to show only orgs where I can view both quotes and inquiries. When my quote orgs all fall within my inquiry orgs, it uses the full inquiry list instead, so data from orgs without quote permission appears.

Right now the code picks the org list by the return value of `quotePermissionOrgs.retainAll(inquiryPermissionOrgs)`. That call returns true only when the quote list changes. When it changes, the quote list holds the intersection and the code uses it, which is correct. When nothing is removed, because every quote org is already an inquiry org, the call returns false and the code falls back to `inquiryPermissionOrgs`. That list can hold orgs the user has no quote permission for. The return value tells me whether the list changed, not which list is the intersection. So the fix is to always run `retainAll` and then always use `quotePermissionOrgs`. A ternary that swaps the operands would still depend on the same misleading return value, so I won't do that.

The empty case stays as it is: an empty intersection still becomes `a.FORGID in (0)`. `retainAll` changes the list returned by `OrgUtil.getAllPurViewPermissionOrgs`. That already happened before, but whether the list can be changed, and whether anything else holds on to it, probably deserves a look. A test should cover three cases. When quote orgs are a strict subset of inquiry orgs, the SQL lists only the quote orgs. When the lists partly overlap, it lists only the shared orgs. When they are disjoint, it gives `in (0)`.